The settings screen looks up its preference XML, layout, view IDs and strings through raw integer literals such as 2131886435 instead of R references. These numbers are brittle. When resources are added, removed or reordered, they can silently point at the wrong string or layout, or crash at runtime. They also make the code hard to read and review. Every resource lookup on the settings screen should refer to its resource by name, with behaviour unchanged. The same cleanup is going on across other screens, such as the history and Wi-Fi reader activities.

Today SettingsActivity and its preference fragment pass bare integers to every resource API. onCreatePreferences calls setPreferencesFromResource with 2132082689. onCreate calls setContentView with 2131493022. The restore-purchase branch passes 2131886435, 2131886493, 2131886432, 2131886482 and 2131886423 to getString. The share entry uses 2131886119 for the subject and 2131886481 for the chooser title. The "opcionRecursos" dialog inflates 2131492919, finds views 2131296920, 2131296912 and 2131296348, and labels its button with 2131886159. The code works only as long as those numbers still match the generated R class. Any change to the resource set can shift them, and nothing at compile time would catch it.

The fix is to replace each literal with the matching R.xml, R.layout, R.id or R.string reference. I'm choosing the names by what each call site needs and by the other files in this cleanup. In Historial, 2131886119 becomes R.string.txtTitulo and 2131492919 becomes R.layout.alert_animation, and that dialog's view lookups already use R.id.dialogTitle and R.id.mainText. So the resources dialog here should get the same layout and IDs, plus R.id.animationView for the Lottie view. For the store and purchase dialogs I'm using tienda_no_disponible with tienda_no_disponible_mensaje, and compra_no_encontrada with compra_no_encontrada_mensaje. These sit next to the "animaciones/no_tienda.json" and "animaciones/no_encontrado.json" assets. The rest are anuncios_ya_eliminados, action_compartir_texto, recursos_mensaje, cerrar, preferencias and activity_settings.

I thought about keeping the integers and adding a comment next to each one. That fixes readability but not brittleness, so it isn't worth doing. I'm also keeping the code shape as it is. The odd holder types, such as the casts through pm.prefs, pm.activity and dialogs.primary, and the V1.a_2 billing connector, stay untouched. The point is to change which resource is named, not how it is used. The local titleRes variable stays as an int holding R.string.action_compartir_texto.

I need to check a few things. Every name I use must exist in the project's resources with the right type. recursos_mensaje is read through getText, not getString, so any styling in it still applies. The billing logic must stay exactly as it is: the "anuncios" preference check, the null, empty and ready checks on the client and product list, and which dialog shows in each case. This change should not touch any of that.

Other work follows from this. Historial and LeerWifi are getting the same treatment. LeerWifi needs an import of dev.egl.com.lectorqrbarras.R because it had no R import before. SettingsActivity probably resolves R already, but I should confirm its imports before building. Other activities still using literals will need the same pass, and the layout and values files have to define the matching names.

For testing, the main check is that the project compiles, because an unknown R name is now a build error rather than a wrong lookup at runtime. Beyond that, a UI test should open the settings screen and check that the preference list inflates. It should also check that the resources dialog shows the txtTitulo title and a close button labelled with R.string.cerrar. Tapping restore while the billing client isn't ready should show the tienda_no_disponible title. Sharing should open a chooser titled with action_compartir_texto and carry the Play Store URL as its text.